Integer-to-text conversion in the cell formatter depends on a per-package copy of an `IntParser` utility. Other parts of the codebase each import their own near-identical copy from different internal packages. That makes it hard to know which integer formatting is in effect, and any fix has to be made several times. The formatter, and the other callers that use these copies, should rely on one shared integer helper. Output must stay exactly the same: fraction strings, feet-and-inches dimensions and page or resource numbers should render as they do today, in invariant formatting.

Today `CellFormatter` imports `IntParser` from its own `shaded.lib.pd.internal.ms.System` package. It uses it in two forms. `toText(int)` produces whole numbers and fraction parts in `formatFraction` and in the fractional dimension cases. `format(int, NumberFormat.getInvariantInfo())` produces the feet and inches parts of architectural dimensions. The other callers I need to touch do the same thing through differently located copies, under `c.a.pd.internal.ms.System` and `pdf.internal.ms.System`. `PdfaComplianceBase` builds page numbers, `CompositeCommand` builds operand names, `Artifact` builds `GS<n>` resource names, `DjvuImage` builds page indexes in error messages, and `PdfDocument2` builds field-name suffixes.

The goal is one implementation. I am pointing all of these at `com.belvovio.watermark.internal.util.IntHelper`, which sits next to `TypeConverter` in the util package. One alternative would be to pick one of the existing `IntParser` copies and have the others import it. That would still leave a formatting utility in a shaded, feature-specific package that unrelated code reaches into. A neutral util location suits callers from export, compliance, operators and imaging alike. I keep the method names and signatures the call sites already use: `toText`, `format` with a number format, `toString`, and `toString` with a number format. That way every call site is a one-token rename and the arithmetic around it stays the same.

The arithmetic is where regressions would show, so I am leaving it alone. In `CellFormatter`, the feet value in the decimal case is `(int) measurement / 12`. The cast binds first, so 150.25 gives 12'-6.25". The whole-inch check uses `(int) ((measurement + 0.5) / 12)`. The fraction rollover works like this: `formatFraction` returns a single space, so `decString` becomes `" \""`. Then inches are bumped, and when inches hits 12 the feet string is rebuilt from `feet + 1`. These paths only hand integers to the helper, so the helper has to format them exactly as `IntParser` did. That means no grouping separators, a plain leading minus for negatives, and invariant digits no matter what the JVM locale is. Negative measurements reach these paths through the `(int)` casts, so sign handling matters. I still need to confirm that `IntHelper.format` and `toText` behave identically for negative input and for `Integer.MIN_VALUE`.

`formatFraction` also uses `toText` for `num / gdc` and `denominator / gdc`, and for the rounded `(int) (value + 0.5)` when `digitCount` is 0. These are small positive values, but I should still check that `toText` is culture-independent. Otherwise a machine with an unusual default locale could change the output.

Beyond the files I am editing, I need to search for every remaining import of any `IntParser` copy and switch it over too. The `PdfDocument2` call site, for instance, builds new field names with an underscore and a counter, and it uses `toString`. Once nothing references the old copies, they can probably be deleted. I should confirm that with a project-wide search before removing them rather than assume it. I also need `IntHelper` to expose both the `getInvariantInfo()` and `getInvariant()` overloads, because callers pass both.

Tests should lock in the visible strings. For `CellFormatter`, that means 7.375 with three digits giving "7 3/8", 150.25 in the decimal feet case giving 12'-6.25", and a value whose fraction rounds up to a whole inch, including the case where that carries into the next foot. They should also cover a value near a multiple of 12 that hits the inches-equal-zero branch. For the helper itself, the tests should check negative numbers and zero, and confirm that the output does not change under a non-English default locale.